The login screen has several bugs. After the player leaves it, the closed screen stays in memory. Pressing Done on the keyboard in the password box starts a login even when the protocol box is unticked, while the login button refuses. A guest login on a device with no device ID shows the failure toast, but the loading dialog can stay up and the guest button can stay dead. The saved-accounts history also treats a name as already stored when it is only the tail of a longer one, such as "ob" inside "bob", and then reorders the wrong entry. All four should behave correctly, and the other account screens should not hold on to closed screens either.

LoginFragment keeps every view it inflates in static fields: the user name and password boxes, the protocol checkbox and link, the guest and register texts, both login buttons, the show-password box and the more-accounts arrow. A static field lives as long as the class, so the last inflated view tree, and through it its Activity, cannot be collected after the screen closes. The old comment in onCreateView even says these fields outlive the instance. The same pattern exists in SignUpFragment, BindFragment, ForgetPwdFragment and SecondLoginFragment. BindFragment's comment admits that listeners of every instance end up using the views of the newest one.

I'll make all of these view fields plain instance fields. Clearing them in onDestroyView would also work, but that is fragile, and nothing needs to share views across instances. The flags and stored values, such as isEditTextModified, isTextChange, userNameStored and passwordStored, stay static. Their meaning is not view-bound, and changing them is a separate decision. The comment about resetting isEditTextModified should then say that only the edit flag is static. Other code that reaches these views statically from outside the fragment still needs a look.

The password box's IME_ACTION_DONE handler calls only validateInput(). The login button path evidently checks the protocol first, because the test expects the protocol-limit toast from the button. The Done path should run validateProtocol() before validateInput(), so both entry points agree.

In the guest path, the else branch where no device ID is found only shows hg_login_get_imei_fail. The guest click probably opens the progress dialog and disables txvGuestLogin before this point. That branch should call dissDialog() and enableViewClick(txvGuestLogin) before the toast, so the form is usable again.

The history is one comma-joined string where every name ends with a comma, for example "c,b,a,". Checking contains(userName + ",") stops "bob" from matching "bobby", but "ob," still occurs inside "bob,". The fix is to put a comma in front of the history and search for a comma, the name and a comma. This anchors the match at both ends, and the first entry still matches through the added leading comma. For the move-to-front branch I'll take the index from the same prefixed string. The match starts at the leading comma, which sits one position before the name, so that index is exactly where the name starts in the unprefixed StringBuilder. The existing delete of the name plus its comma then stays correct. The drop-oldest logic at ten or more names is untouched.

Tests should cover several cases. Pressing Done with valid fields but the protocol unticked should give the protocol toast. A guest click with the device info nulled should give the IMEI toast, with the dialog closed and the guest text clickable. A closed login screen should be collected, checked through a WeakReference after a few gc attempts. Ideally a history case should save "bob" and then "ob" and confirm both are kept.